After paying on the web payment page, the user is simply returned to the previous screen, with no confirmation of how the payment went. Callers such as the recharge flow should be able to ask for a payment-result screen when this page closes. Other callers should keep today's behaviour.

Right now WebPayActivity.finish() only calls super.finish() and then ActivityAnimUtils.setBottomOut, which pairs with the bottom-in animation pay() uses to open the page. Nothing happens after the web payment ends, so the user gets no result screen. The recharge screen wants one, but probably not every caller of pay() does. So I want an opt-in: pay() takes an extra boolean, the activity keeps it as mShowPayResult, and ReChargeActivity.startWebPay passes true. The other call sites of pay() need a look; they should either get an overload or pass false.

I hook finish() rather than a specific payment callback. Every way the page closes goes through finish(), so this one spot covers them all. PayResultActivity starts before super.finish() so the transition stays smooth, and the bottom-out animation still runs afterwards. One edge case: the result screen also appears when the user backs out without paying. PayResultActivity probably has to query the real status rather than assume the payment succeeded. A test should check that the result screen opens only when the flag is true and that the close animation still runs.